Null checks across the codebase go through several local helper classes (NullChecks, Checks) that differ in method names and take the message before the value. This is the reverse of the Kotlin runtime's own Intrinsics checks, which the rest of the Kotlin-facing code already expects. The inconsistency makes call sites harder to read and review, and the argument order is easy to get wrong. In the sort comparator, every non-null check on a lower-cased name or a network interface name should use the standard runtime check, with sorting behaviour left exactly as it is.

SortComparator is a single Comparator that switches on a case number. Several branches compare DownloadRequest names case-insensitively. Each lower-cases both names with Locale.ROOT, asserts that the result is non-null with NullChecks.checkExpression("toLowerCase(...)", value), and hands the two strings to ValueComparisons.compareValues. One branch reverses the operands to sort descending. Another branch ranks NetworkInterface objects: a name starting with "eth" gets 0, "wlan" gets 1, anything else gets 2. Each getName() result is checked the same way before StringExtensions.startsWith sees it.

Nothing here is functionally broken. The issue is that these assertions go through a project-local wrapper whose argument order is message first, value second. The other files touched alongside this one use yet more variants: Checks.checkNotNullParameter, Checks.checkNotNullValue, Checks.checkArg, Checks.checkValue and Checks.areEqual. Reading any one call site means remembering which wrapper it uses and which way round its arguments go. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue(value, message) for exactly this purpose. Standardising on it removes the guesswork, so I'm replacing every NullChecks.checkExpression call in this file with Intrinsics.checkNotNullExpressionValue and adding the import.

I considered keeping NullChecks and making it a thin delegate to Intrinsics. That would leave two names for one operation and keep the reversed argument order that causes the confusion, so I'm not doing it. Converting call sites directly is mechanical and keeps every message string the same: "toLowerCase(...)" and "getName(...)".

The one real hazard is the argument swap. Each call has to pass the checked variable first and the literal second. If the two were passed the wrong way round, the check would test the string literal, which is never null, and the real value would silently go unchecked. In the interface branch there are four checks: name, wirelessName, otherName and otherWirelessName. I need each to guard the variable actually passed to startsWith on the next line. The comparator logic around these checks must not move. That covers the Locale.ROOT lower-casing, the operand order in the descending branch, the secondRank default of 0 for an "eth" name, and the Integer boxing before compareValues. What a failed check throws and with what message depends on NullChecks versus Intrinsics. I still need to look at NullChecks to confirm that failures stay NullPointerException-like. In practice toLowerCase never returns null, so that path is mostly theoretical for the name branches.

Beyond this file, the same conversion applies wherever the local helpers appear. The SSDP search code, HubScreen, MediaExtensions, SmbContextCache and probably other files use NullChecks or Checks forms, each needing the value/name order flipped and the Intrinsics import added. Checks.areEqual maps onto Intrinsics.areEqual with the same argument order. Once all call sites are converted, I should search for remaining references to NullChecks and Checks before deciding whether those classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved.

Tests should pin the orderings so the refactor is provably behaviour-neutral. Ascending and descending name sorts should treat "Alpha" and "alpha" as equal and reverse correctly. The interface sort should place eth* before wlan* before others, with two eth* entries comparing equal. A small test that feeds a null through one converted check would also confirm that it still throws and names the expression in its message.